The ANR log record hardcodes its log type as 3 and its reported total time as 5000. Both values are already defined elsewhere, in the kit's type table and in the watchdog's ANR threshold. If either source changes, this record quietly goes out of sync. It should take both values from those sources instead.

Right now AnrLog.getLogType returns the literal 3, and the JSON built for an ANR puts a literal 5000 under "totalTime". The 3 is probably meant to match the ANR type in Kit, and the 5000 matches the threshold the Watchdog uses to decide that an ANR happened. Nothing ties these literals to their sources, so changing the watchdog timeout or renumbering the log types would leave stale numbers in uploaded logs.

I'll return Kit.TYPE_ANR and put Watchdog.ANR_TIME in the JSON. This keeps one source of truth without adding a new constant in AnrLog. I still need to check that Kit.TYPE_ANR equals 3. I also need to check that Watchdog.ANR_TIME is accessible, is in milliseconds and is 5000, so the output stays the same. A test should assert that getLogType equals Kit.TYPE_ANR and that "totalTime" equals Watchdog.ANR_TIME.